The Life tab tests label themselves and their sections with job codes such as "F1-F6", "F3" and "F4, F5". Those codes mean nothing to someone who only reads the test file, and they go stale as the planning scheme changes. The class doc and section headers should describe what is being tested in plain words, with no job numbers.

The `LifeTest` class carries a KDoc that says it covers the Life tab "(jobs F1-F6)". Each section divider also starts with a job tag: F1 + F2 for the tab and its lists, F3 for article search, F4, F5 for the elderly university and course search, and F6 for my courses. The descriptive text after each tag already says what the section covers. The tags are only a cross-reference to some outside work breakdown, and a reader of the code cannot resolve them.

I'll drop the job codes and keep the wording that remains, so the headers read "the tab, its tabs and lists", "article search", "elderly university and course search" and "my courses". The class doc becomes "The Life tab and its lists and searches." I won't renumber or replace the codes with something else, because any new label would have the same problem. This only touches comments, so no test behaviour changes. No assertions need updating, and the existing tests should still pass unchanged. Other test files probably carry the same kind of job tags, and those likely need the same cleanup for consistency.